The yellow toast message on the forgot-password screen (and the other yellow toasts in the app) shows text that is far too large on high-density screens. The text should display at the size the yellow_toast_text_size dimension resource intends, the same on every device density.

Right now the forget_password activity inflates the yellow toast layout and sets the text size on textToShow by passing getResources().getDimension(R.dimen.yellow_toast_text_size) straight into setTextSize. getDimension already returns a value converted to pixels for the current display. The single-argument setTextSize treats its number as scaled pixels and scales it again, so the size is applied twice. On high-density screens the text grows well beyond what the resource says.

The smallest fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which uses the pixel value as given, and to add the android.util.TypedValue import. Using getDimensionPixelSize would still be scaled twice. The same pattern appears in SendMessageListener, user_favorite, FavoritesTask, GenreChosenLoadTask, SeasonChosenLoadTask and SearchTask, so each of those needs the same change, and any other caller should be checked. A test should confirm that textToShow.getTextSize() equals the resource's pixel dimension.